The search screen's format pages depend on customization data that the loader gets through a casted component lookup. That lookup does not fit how the app now provides dependencies. The search tabs should keep loading from the app's injected graph, so the per-format result pages still appear.

Today `load()` casts `ComponentLookup.get(AppContext.get())` to `AppComponent` and calls `customizationRepository().getCustomization()`. It then builds a page only for the formats in `SelleVex.sortedForUI` that pass the check, so there can be fewer pages than formats. I want to get `AppComponent` through Hilt's `EntryPointAccessors.fromApplication`, using `AppContext.requireContext()`. From there I read `requestQueue.observeData()` and take `first()`. I use `first()` and not collecting the flow because the loader only needs one snapshot to build pages once. `load()` is already `suspend` and is launched on the main dispatcher, so `first()` suspends rather than blocking.

There are edge cases. If the flow never emits, no pages ever appear. If it completes without emitting, `first()` throws. `requireContext()` probably fails loudly where `get()` did not. `AppComponent` still needs a check that it is an entry point exposing `requestQueue`. The value it yields also needs a check that it fits the per-format check. A test should give one emission and assert which pages the adapter holds.